The doctor card screen and the comment list fire their DataRequestTask calls through start3(), a separate entry point from the standard one. They should go through the normal start() path like other requests, so that all data requests share one launch behaviour.

In DoctorCardPresenter, the doctor detail request (request code 4, parsed into DoctorDetailPage1822Entity and handled by ResultRequestCallback) and the request with code 5 (user_type "1", no entity class, handled by FinishRequestCallback) both build a DataRequestTask and launch it with start3(). CommentListLoader does the same for its code 6 request parsed into EvaluationEntity. I'm not sure what start3() does differently from start(); I still need to read DataRequestTask to confirm that start() runs the request and delivers results to the callback in the same way.

I want to switch each launch call to start() and leave the arguments, request codes and callbacks as they are. I don't want a new wrapper around start3(), because the aim is one launch path. Other callers of start3() probably exist and need a search. Once none remain, start3() may be removable. A test should check that each request still reaches its callback with the right code and parsed entity. It should also cover the code 5 request with a null entity class.